When a trade screen is opened without a broker code, for example when buying a stock from the quotes, the stored current broker ("current_trade_a") is overwritten with a null or empty value. The next trade then no longer uses the broker the user picked before. Both trade screens should keep the stored broker unless a real broker code arrives.

Today, in both GHS_TradeActivity and GHS_TradeActivity2, the handler that reads the intent extras writes brokerCode to the shared preference "current_trade_a" for the logged-in uid every time. It only guards the assignment to GHS_Context.userInfo.company_id with a non-null, non-empty check. A buy intent from the quotes carries "what" and "arg1" but no "brokerCode". The company_id survives such an intent, but the persisted broker is replaced with null or "", so the two stores disagree and the broker is lost on the next lookup. The title also goes through mBrokerMap.get, which gives null for such a code. That behaviour stays as it is.

The fix is to move the preference write inside the same non-empty check, so the stored broker and company_id follow one rule. This is simpler than adding a second check or falling back to the old value inside setString. The same edit is needed in both activities, and the comments should say that both stores are guarded. In GHS_TradeActivity the user_id assignment stays unconditional.

A test should open the trade screen with a broker code and then send a buy intent with no code. It should assert that company_id is still that broker. It should also build GHS_TradeActivity2 with the buy intent and check that "current_trade_a" for the uid still holds the broker.